ImageGridAdapter gives each new grid cell its background with a bare integer resource ID. That is unreadable and breaks silently if the generated resource IDs shift. The cell background should refer to the gray background color by its symbolic resource name, so the code stays correct and clear.

In getView, when convertView is null the adapter builds a fresh ImageView. It sets the background with the literal 2131361793, then a square AbsListView.LayoutParams of width by width and CENTER_CROP scaling. The literal only works while the generated R table keeps assigning that exact value. Any resource added or removed can remap it to a different color, or to nothing. Nobody reading the code can tell what it is meant to be.

I'll replace the literal with R.color.bg_gray_1, which means importing com.welratra.wallet.R. Other classes such as PersonalInfoHeaderView and LendOrderAdapter get the same treatment for their color, drawable and layout literals. I'll keep the call as setBackgroundResource rather than reading the color value directly, because that keeps behaviour identical and the change mechanical. The layout params and scale type stay as they are. A check should confirm that a newly created cell carries the bg_gray_1 background, and that recycled views are still reused untouched.